On the guide map screen, the player gets out of step with the tour. When a track ends, the screen just moves to the next attraction in its own list, so after the player skips one that has no audio, the shown attraction no longer matches what plays. Each time the attraction list is loaded again, the screen also binds to the player service again. After the screen is closed it keeps listening for location fixes. The screen should always show the attraction the player actually moved to, and it should release its player and location resources when it goes away.

Every call to the method that builds mp3List also builds a new bind intent, makes a new MyServiceConnection and calls bindService. Later calls list the same attractions, so the extra binds add nothing. They replace conn, and the unbind in onDestroy can only release the latest one, so earlier connections probably stay bound. I will bind only when conn is still null. Moving the bind into a one-time setup hook would also work, but the list it passes is built inside this method, so a guard here is the smallest change. services stays null until onServiceConnected, so the existing null checks on services stay as they are.

The track-end broadcast is the larger problem. PlayerReceiver handles the "update" extra with currentPosition = currentPosition + 1. The player service moves on to its own next index and may skip attractions that have no audio, so counting on the screen drifts away from it. The service will now put its currentMusic index into "update" rather than a constant 1, and the receiver will assign that value and call update with it. The receiver comment needs the same rewording, and PlayerFragment's receiver needs the same fix. The default of 0 only applies if the extra is missing. The branch that reads it probably checks for the extra first, but I still need to confirm that.

In onDestroy the fragment cancels the timer and unregisters the receiver, but it never detaches itself as a BDLocationListener. So I will call mapLocation.closeService(this) next to those calls, and RoadLineFragment gets the same call. A test should play on past an attraction without audio and check that the shown attraction is the one after it, not simply the next list entry. It should also check that closing the guide leaves no player service bound.